The profile nickname on the profile screen sometimes gets the wrong text size. The rule is meant to shrink the nickname when it takes up more than 60% of the screen width, but the decision is based on stale layout information. So a long nickname can stay at full size on first display, or a nickname stays small after it changes to a short one. The size should depend on the nickname currently being shown, every time the profile data is bound.

When the profile data is bound, the nickname text is set on tvProfileNickname and then adjustNicknameTextSize runs. That method reads the TextView's width and compares it with the screen width. If screen width minus that width is under 40% of the screen, it applies the textSize16dp dimension. The flaw is that width comes from the last layout pass, not from the text just set. On first bind the width is probably still zero, so a long name is never shrunk. On a rebind it reflects the previous nickname. The size is also only ever reduced in this path, so once shrunk the view likely stays small even after the name gets short.

I can't wait for a layout pass with post or a layout listener, because a wrap-content width would itself depend on the current text size. Instead I measure the text directly with the view's paint, adding left and right padding. For that measurement to be stable, the view must first be reset to its default size. I store the view's initial textSize in a field the first time the method runs and reapply it in pixels before every measurement. Then a rebind starts from the default size, and the existing threshold check applies the smaller size only when it is needed. Using 0f as "not yet captured" is fine because a real text size is never zero.

The call-site comment says the method reads the view's width and the threshold comment says the value comes from the last layout, so they need updating too. A test should bind a long nickname and expect the smaller size, then rebind a short one and expect the default size back. It should also confirm that the first bind, before any layout, already decides correctly.